The image-click handler in GovernmentZhiboAdapter uses confusing local names: the Intent is called "img" and the list of URLs is the misspelled "imgaes". Readers misread what each variable holds. The names should describe their contents and be spelled correctly, with no change in behaviour.

Right now, when a photo is clicked, the handler casts context to an Activity and builds an Intent for ImagesActivity, stored in a variable named img. It puts the clicked position, parsed from the view's tag, under "param_current_position". It copies each entry of photo into an ArrayList named imgaes, puts that list under "param_image_urls", and starts the activity. Calling the Intent img suggests it holds an image, and imgaes is a typo. I'll rename them to intent and images and keep everything else the same.

The extra keys and the element-by-element copy into an ArrayList stay as they are. The existing comment already explains why the copy is needed. Both names are local to onClick, so nothing outside the listener depends on them.

The constructor of GovernmentMesCountGridAdapter has a parameter named Services with a capital letter. I'm renaming it to services in the same pass. It's the same kind of cleanup.

No behaviour changes, so no new test is needed. The existing check is enough: clicking a photo should still open ImagesActivity with the same position and URL list.